The parameter holder for the maker's range and batch dialogs uses field names (enabled, state, dispatcher, queue, mainQueue) that say nothing about what they hold. Readers of the range and interval code must guess their meaning. Fields should be named after the dialog inputs they hold.

The VisibilityToggler fields have misleading names. Its constructor already takes from, to and step, but it stores them as dispatcher, queue and mainQueue. The two flags, enabled and state, are really the "whole song" checkbox and the "values are in milliseconds" checkbox. In rangeFromParams, a true enabled returns 0 to rmp.durationTime. Otherwise the from and to strings are parsed as doubles, and state picks between truncating them to Int and passing them through beatToTime. The names hide that, so the comment has to explain it. I will rename the fields to allChecked, inMs, from, to and step, and make the constructor parameters match.

I am not changing the toggler's behaviour or rewriting the comments beyond the names. Every reader has to follow the rename. That includes rangeFromParams, the checkbox initialisation in EditorButtonClickListener, and the interval computation that uses step and inMs. Other users of the class probably exist and still need a look. A test should pin down that the behaviour is unchanged. allChecked returns the full duration. inMs truncates to Int. A start equal to the end is accepted, and an end before the start gives the invalid-range toast.